The footer card's background colour comes from a cryptic theme lookup, `ep0.B(composer).b`. Other panels use the same lookup, and nobody can tell which colour it picks. The card should take its background from the named current-theme colour that the rest of the project uses, so that its look stays the same and the code reads clearly.

Today `ComposeLambdaWrapper` builds a full-width card for the footer. Its height is capped at 80% of the screen height, taken from `screenHeightDp * 0.8F`. It is drawn with `EglGlUtils.surfaceCard` on a background with 18-dp rounding. The colour comes from `ep0.B(composer).b`, and neither `ep0`, `B` nor `b` says what it returns. The same call appears in `LambdaDispatcher`, so I want one readable accessor everywhere: `ThemeColors.current(composer).bg`.

I only swap the colour source. The height cap, rounding, composable lambda key 896404795 and the surfaceCard arguments stay as they are. I still need to confirm that `ThemeColors.current` reads the same composition local and the same field as `ep0.B(...).b`. Otherwise dark and light themes could shift colour. I'll check any other callers of `ep0.B` too. A screenshot test of the footer card in both themes should show the same background colour as before.